Tests should never reach the real weather or map hosts, whatever order they run in. Today that relies on a system property being set somewhere, and on test classes like the city management test saving and restoring it themselves. Every test should start with outside hosts cut off.

Right now CityManagementFragmentTest reads HttpClients.REDIRECT once, when the class loads, into SERVERS_OFF. An @After method then writes that value back so a test that starts StandInServers does not leave the redirect pointing at them. This only works if something set the property before the class loaded. If nothing did, the saved value is null, and System.setProperty rejects a null value. It also means each test class that touches the servers must repeat the same save and restore.

I want the baseline set in one place that runs before every test: TestMrhtqApplication.onCreate, which Robolectric builds for each test. It will point restapi.amap.com and api.weather.example.com at a closed local port. With that reset at each app start, the test's own save and restore, its @After and its HttpClients and JUnit After imports can go. I still need to check that StandInServers only overrides the property after onCreate, and that no other test still depends on the old pattern.